The app's car wash screens have no endpoints for three server calls. One is the combined list of a user's car wash records and car-logging records. Another is the current status of a single wash record. The third is the evaluation left on a single wash record. The server exposes these under the washcar controller. The client needs URL entries for them so the record-list and record-detail screens can fetch this data. The entries must also keep working after the server address is switched at runtime.

ApiUrls holds every endpoint as a public static String built from baseUrl. Each URL appears in two places. The first is the field declaration, and the second is a method further down the class that reassigns every URL from ApiUrls.baseUrl. That method probably runs whenever the base address changes. The washcar group currently goes up to evaluationV2Url, getEvaluationListByStoreUrl and getEvaluationListByIdUrl. There is nothing for fetching wash records, the status of one record, or the evaluation on one record, so any screen that wants this data has no URL to post to.

I'm following the existing pattern rather than building paths inline at call sites. Callers such as OkHttpRequester.postJson already take an ApiUrls field directly. The three new fields are getCarWashRecordsUrl, getCarWashRecordStatusUrl and getCarWashEvaluationUrl. They point at washcar/GetCarWashRecords, washcar/GetCarWashRecordStatus and washcar/GetCarWashEvaluation, each with a short comment like its neighbours. The easy thing to miss is the refresh method. If I add only the declarations, the fields keep the old host after a base-URL switch. So I'm adding the same three assignments right after getEvaluationListByIdUrl in the refresh block, with the same path strings.

The screens that call these endpoints, and their request and response parsing, are elsewhere and still need checking against the server contract. A test should set baseUrl, call the refresh method, and assert that all three fields equal the new base plus their exact washcar paths. That catches both typos and a missing reassignment.